Calls to ThreadManager.post and postDelayed across the codebase pick their target queue with bare integers such as 2 and 1. A reader cannot tell which thread a task runs on without looking up what the number means, and a mistyped number would go unnoticed. Each call site should state its target thread by name, with behavior unchanged.

In SplashController there are three places that post with the literal 2: the SplashCloseTask after onSplashScreenClose, the SplashReportTask delayed by 1000 ms, and the ShowCountDownTask delayed by 300 ms in the news scene. One comment even explains the close path as "ThreadManager queue 2", which only makes sense to someone who already knows the mapping. Other files do the same thing, and AudioPushProcess also uses 1 for its Wi-Fi download task. I'll use ThreadManager.THREAD_UI for 2 and ThreadManager.THREAD_WORK for 1. If those names don't exist on ThreadManager yet, I'll add them there rather than defining local constants in each caller, so every file shares one definition.

The substitution is only safe if THREAD_UI equals 2 and THREAD_WORK equals 1 exactly. I need to check that before anything else, because a wrong mapping would quietly move work onto a different thread. Delays, task objects and call order all stay the same. Since no behavior should change, the real test is a grep for any leftover post or postDelayed with a numeric first argument. The splash close, report and countdown paths should still fire on the same queue as before.